MultiCaseFunction still casts to types with unclear short names, ih2 in case 3 and kq2 in the back-stack SavedStateHandle path. This makes the dispatch hard to read and check. Both spots should use the descriptive names the codebase now has for the lazy list scroll state and the view-model provider, with no change in behaviour.

Case 3 casts the context to ih2 and returns the item count of its layout info, .i().n. The SavedStateHandle branch calls kq2.i(entryState.a, store owner, 4), then .f(...) with the SavedStateViewModel class, and reads .handle. These types now exist under clear names: LazyListState has i() returning LayoutInfo with field n, and StoreViewModelProvider has a static i(owner, store, flags) and f(KClass), which returns the stored instance or creates it on first use. So I only need to swap the type references.

I leave the one-letter method names as they are. Callers elsewhere depend on them, and renaming them would widen the scope. The destroyed-state check and its message stay the same. Any other uses of ih2 or kq2 probably need the same rename; I still need to check for them. A test should confirm that case 3 returns the layout item count and that repeated SavedStateHandle lookups on the same owner return the same view model.